On the local finished-activities screen, pulling to refresh before the first list has arrived goes nowhere, because there is nothing to refresh yet. The pull should fetch the list again. Separately, once a load-more returns an empty page, paging should stop rather than keep asking for more pages.

The swipe_layout refresh listener already returns early in one guarded case. Otherwise it resets currentPage to 1 and refreshes through adapter_local_activity. Before the first list arrives, adapter_local_activity is probably still null, so that path either does nothing useful or fails. I'll add a check for a null adapter: stop the spinner with setRefreshing(false), call presenter.getAcList() to ask for the initial list again, and return. The check goes after the existing early return and before the page reset, so that guard still runs first. The spinner stops right away because the presenter path presumably doesn't drive swipe_layout itself, though that needs a look.

In the load-more result handler, an empty or null resourceCategories currently calls loadMoreComplete(). That leaves paging open, so the next scroll asks for yet another empty page. Calling loadMoreEnd() instead closes paging. A test should pin down both cases: a pull before any data triggers getAcList() and leaves no spinner running, and an empty page stops any further load-more requests.